When a Chinese-medicine prescription asks for more of a herb than the pharmacy holds, the screen lets it through and only the server refuses it. The screen should warn first, naming the herb and asking the doctor to change it, so they see the problem before anything is sent.

Today the test refusesTooManyDailyDosesAndMoreThanTheStock checks two refusals. The screen refuses too many doses a day. The over-stock herb is refused only by the server, seen as the "甘草库存不足" toast after send(on). After that, the saved prescriptions still equal `before`, and the activity is not finishing. The doc comment says the same: the stock excess is caught "by the server". I want the screen to catch it as well. The Western drug form is getting a similar stock check, with its own "请您更换药材后再进行" message. The Chinese screen should name the herb in the same kind of wording: "甘草,库存不足,请您更换药材后再进行".

In the test, I keep the wait for the server toast. Because the server toast is probably the last one shown, checking the latest toast cannot prove the screen warned. So I use ShadowToast.showedToast for the screen's exact text, which checks every toast shown. The existing checks stay: the prescription count is unchanged and the screen stays open. The doc comment now says the stock excess is refused by both. The screen-side check itself still needs writing where the herb amounts are validated.